The chart label layout code still uses the old point type from app.geometry. The rest of the chart rendering code, including the series renderers and drawing helpers, is moving to the float point type in app.drawing3. That package already supplies RectangleF to this file. The mix means points passed between label layout, segment anchors and leader-line computation no longer share one type. Label positioning and leader lines should go through the same point type as the rest of the chart code.

LabelLayout3 imports PointF from app.geometry and RectangleF from app.drawing3. It uses PointF in two places. The first is clamping a label into page bounds: it builds a point from point.x and point.y, passes it to point.offset with a copy of the page rectangle, converts the result with toPointF, and reads getX and getY back. The second is leader lines: it takes a segment's anchor through toPointF, chooses side edges or top/bottom edges depending on whether the anchor's x lies outside the label, and hands the anchor array and the edges to series.computeLeader. The series renderers and SeriesLayout are switching their point variables to app.drawing3.FloatPoint. So toPointF, offset, getAnchor and computeLeader probably now produce or expect FloatPoint, and this file has to follow them or it stops compiling.

The change is a straight type swap. Every PointF declaration, constructor call and array becomes FloatPoint, and the import points at app.drawing3. I'm not adding adapters or converting between the two types at the boundary. Converting would keep two point types alive and add copies in hot layout paths. The accessors getX and getY and the two-float constructor stay the same, so behaviour shouldn't change. That includes the edge-selection comparison and the overlap and moved checks around the leader. I still need to check that label.getLeftRightEdges and getTopBottomEdges return the new array type. A regression test should fix a clamped label position and which edges a leader attaches to, so both stay the same as before.